The smart-site job tests build fragments by hand, fill their argument bundles themselves, and push them straight onto the screen. They never check that a user can reach these screens from the app. That means a broken tile or wrong argument wiring on the 工作台 tab would still pass. The tests should start from the launched main screen and reach people location, tower records and the lift detail the way a user does, by tapping through. The lift monitoring screen also needs coverage. It should show the project's lift and its operator.

Right now the test class starts the company server and the launcher together in its setup. Each test then creates the fragment it cares about directly. PeopleFragment gets a Bundle with projectId 1 and projectName "示例项目", and TowerRecordFragment gets serialNo "T1", projectId 1 and name "1号塔吊". Each is pushed through FragmentFactory.startFragment, and the test waits on isResumed. The people test clicks cv_view6 and then looks up PeopleLocationFragment by tag string. So the tests assume which arguments the fragments need, and nothing confirms that the real entry points supply them.

That gap is the problem. The arguments that come from the actual project selection and the 工作台 tiles are never exercised. The tower test even hardcodes the display name. As a result it asserts "1号塔吊", which is the title the test chose itself, not what the app computes. If the tile routes somewhere else or passes a different key, these tests stay green.

I'll move the launch out of @Before and into a small helper. It starts the launcher and casts the result to MainActivity, then taps the id_rbPCM tab and then the named tile, with all taps going through the Steps utilities. That gives every test one navigation path, parameterized by the tile label: "劳务实名制", "塔吊监测" and "升降机监测". For finding fragments I'll use Steps.shown(main, SomeFragment.class) instead of tag lookups. Resolving by class is less brittle than the tag strings, and shown presumably already waits for the fragment to be visible. That lets the later idleUntil calls drop the isResumed check and wait only on content. Steps.shown and Steps.shows need a quick look to confirm they wait rather than sample once.

The tower path changes shape. The tile leads to TowerDetailFragment first, not directly to records. The test should check that the detail screen shows "1号塔吊_T1" and "52m", then tap tv_right to open TowerRecordFragment. The records assertion then expects the title "1号塔吊_T1", because the title now comes from the detail screen's own name-plus-serial form. The rest stays as before: "08:30:00" is present, "09:10:00" is absent, and "运行记录", "52m", "2.5t" and "3.2m/s" are present. The absence check still pins that only the selected crane's records appear. I'm assuming the server's sample data offers this crane first, and that the detail screen shows "52m" as its latest height. Both are worth confirming against CompanyServer.

The new lift test opens "升降机监测" and expects LiftDetailFragment. It waits via Steps.shows for "赵师傅" to appear, since that field arrives asynchronously. Then it asserts the full set: "1号升降机_L1", "上行", "800kg", "0.6m/s", "40%" and "LC-2026-01". That pins the name-serial title, direction, load, speed, a percentage field and what looks like a certificate or registration number. The server probably already serves this lift, but I need to check it does. Failure messages print the whole text list so a mismatch is readable.

Imports shift along with this. Bundle and FragmentFactory are no longer used, and View, Steps and MainActivity are needed. One edge case is that the cast to MainActivity must match whatever Launcher.start returns. Another is that tapping by tile text depends on the label being unique on the 工作台 screen.